The Flashcard entity is still annotated with the project's own field-mapping annotations, JsonField and LocalOnly, while the other entities in this package are moving to Gson's SerializedName plus a primary-key marker. Flashcard should match them, so that every entity follows one serialization and identity convention. The single-letter JSON keys must not change, because existing payloads depend on them.

Today Flashcard maps each field to a single-letter JSON key, "a" through "i", with JsonField, and it flags uuid with LocalOnly. Its sibling entities, such as Contact, HtmlTemplatePage and BrandingEntity, are switching to Gson's SerializedName with the same key strings and to PrimaryKey wherever LocalOnly or mv0 was used. Flashcard needs the same treatment so that one serializer sees consistent annotations across the package. I keep the annotation swap one-for-one. Every key letter stays on the same field, so the wire format does not change. Swapping LocalOnly for PrimaryKey on uuid matches what the siblings do. Only the annotation imports change. Flashcard has no base class, so nothing else in its declaration is affected.

One subtlety matters. Unlike BrandingEntity's deviceId, uuid still carries a key annotation. That makes it worth checking that PrimaryKey does not drop the field from JSON the way LocalOnly might have. A test should round-trip a Flashcard through Gson and confirm that keys "a" to "i" still map correctly, including null Integer fields such as mark. It should also confirm that the Parcelable behaviour is untouched.